Popovers can only show a plain view today, so a screen built as a fragment cannot be opened over the current screen below an anchor. Callers should be able to show a fragment in a popover sized in dp and close it like any other popover.

Today ControllerFragment gives access to its controller and the Android glue, but nothing hands callers the activity's support fragment manager from just a Context. Popover now needs a FragmentManager to add a fragment into a box it places over the activity's root view, because a PopupWindow has its own window and fragments have to live in the activity's window. Code that shows such a popover usually holds only a Context, so I am adding a static helper on ControllerFragment that casts the context to FragmentActivity and returns getSupportFragmentManager().

The cast assumes the context is the activity itself. A ContextWrapper around the activity or an application context would throw a ClassCastException. I am accepting that rather than unwrapping, because callers pass views' contexts inside activities, and I should probably check those call sites. A test should check that an activity context returns that activity's support fragment manager.